The bill check screen has several stale-state and contact-picker bugs. After a Cek tap, Bayar can send a customer number different from the one the shown bill was fetched for. A bill with no detail rows still shows the previous bill's rows. Picking a contact whose display name is shared can fill in another person's number. The contact cursor is never closed. Refusing the contacts permission prompts again right away, and an empty permission result can crash. Bayar should send the number of the bill on screen, the list should match the current bill, the picked contact should be the one used, and a refusal should end with a clear message.

At the moment the Bayar listener puts the field `number` into both the "value" and "ket" extras. That field is reassigned on every Cek tap, including taps that fail validation or whose request never succeeds. So the bill held in `tagihanData` and the number sent with it can drift apart. I want the number saved together with the bill. The request already takes `number` when the call is built, so I capture it in a final local, `checkedNumber`. Inside the success branch, where status matches "Sukses", I assign it to a new field, `tagihanNumber`, just before `showTagihanData`. Bayar then reads `tagihanNumber`. I don't read `number` inside the callback because another tap can change it before the response arrives. Capturing it when the request goes out ties the bill to the number it was fetched for.

`showTagihanData` only swaps the adapter when the new bill has detail rows. Otherwise the old adapter stays attached, so the rows from the previous bill are still on screen beside the new header. Calling `recyclerBill.setAdapter(null)` in the else branch clears the list. This keeps the existing assumption that desc and desc.detail are present. I update the method's comment to say so.

In the contact result, the code reads the display name and then queries Contacts again with DISPLAY_NAME = ?. When two contacts share a name, it takes the first match, which may not be the one the user picked. The picked cursor `c` already carries the contact's _ID, so I query by `ContactsContract.Contacts._ID` with that value. The rest of the lookup still reads `id` from `cur` and carries on as before. The outer cursor `c` is also never closed. I close it after the moveToFirst block, inside the null check so a null cursor isn't touched. `cur` is already closed. `name` is still read and may still be used below, and I leave that alone.

In `onRequestPermissionsResult` for request 9999, `grantResults[0]` is read with no length check. When the request is interrupted, Android can deliver an empty array, and the read throws. I add `grantResults.length > 0` before the index. On refusal the code calls `pickContact()` again, which probably requests the permission again and can loop the user through repeated prompts. It may not even show a dialog after "don't ask again". I replace that call with `uiHelper.showErrorToast(context, "Izin kontak ditolak.")`, on the assumption that this helper exists with that signature. That needs a check against the helper class. The comment still notes that index 0 assumes a single requested permission.

Edge cases: if Bayar is tapped before any successful check, `tagihanNumber` is null and the extras will be null. Today they would carry whatever was typed. I should check whether TransaksiPascaActivity handles null extras, or whether Bayar is only reachable after the bill panel is shown. A failed check after a successful one leaves both the old bill and its number in place, which at least stays consistent.

Tests should cover four things. First, type A, check successfully, type B, tap Cek with invalid input, then Bayar, and the extras carry A. Second, check a bill with rows and then one with none, and the list ends up empty. Third, with two contacts sharing a name, picking the second fills in the second one's number. Fourth, denying the permission shows the toast once with no re-prompt, and an empty grantResults array does not crash.